The byte-conversion helpers for PLC data have names that say the opposite of what the code does. The method called readUint32 keeps the first byte signed and can return negative numbers, while the one called readInt32 treats all four bytes as unsigned. The 16-bit readers name the high byte "low", and several spots use odd names, needless casts or roundabout shifts. Anyone reading or calling these gets misled. The names should match what each method returns. The values that callers, such as the read result decoding, get back must stay exactly the same.

Right now readUint32 copies four bytes and adjusts only the second, third and fourth bytes to unsigned. The first byte stays signed, so the method returns a signed 32-bit value held in a long. The comment even says "the first byte stays signed". readInt32 adds 256 to every negative byte, and its own comment says the result runs from 0 to 4294967295 and is never negative. So each name describes the other method's behaviour. readDword forwards to readUint32 and is documented as "including the signed first byte", which only makes sense once you see that the names are swapped.

The cleanest fix is to swap the two names, not their bodies. Swapping bodies would leave every call site pointing at the same behaviour under the new name anyway, and it makes the history harder to follow. After the rename, readInt32 is the one with the signed first byte and readUint32 is the fully unsigned one. readDword must then call readInt32 so it keeps returning the signed result, and its doc comment and the "Unlike readInt32" remark inside readUint32 need updating to match. The decoding switch in ReadDataResult is the caller I know of. Case 4 currently calls readUint32 and case 6 calls readInt32, so both have to flip for the decoded values to stay the same.

This rename is risky because both methods have the same signature. If a call site is missed, the compiler will not complain. It will quietly switch between signed and unsigned results for any value whose top byte is 0x80 or above. I still need to search the whole project for other callers of either name before I consider this done.

The rest is tidy-up that should not change any result. In readUint16, readInt16Unchecked and the 2-byte word reader, lowValue actually holds the byte at pos, which is the high byte in big-endian order. Renaming the variables to highByte and lowByte matches the existing comment that 0x01 0xFF gives 511. "forthByte", "sixVale" and "eightValue" become proper spellings. The `(int)` casts on bytes are implicit widening, so dropping them is harmless. The same goes for the `(short)` casts on readBcd8's byte result and the `(byte)` on the 0x55 in encodeAsciiXor; 0x55 is positive, so the XOR result is unchanged. encodeAsciiXor's parameter becomes password. In the 4-byte reader that builds the value with three separate `<< 8` steps, a single `<< 24` on the long is the same thing. For the middle bytes I can drop the long casts, because 255 shifted left by 16 still fits in an int. In the date encoder, the two shifts of 3 and 1 become one shift of 4. The S7 string header lengths become single masked expressions. The BCD readers return the parsed value directly instead of through temporaries named id.

For edge cases, the signed 32-bit reader has to stay negative for a leading byte like 0xFF, and the unsigned one has to give 4294967295 for four 0xFF bytes. readBcd8 can still throw NumberFormatException for nibbles above 9, as its comment says. I am not changing that here. The date byte uses a byte shift, so a digit of 8 or 9 moves into the sign bit. Adding the weekday then stays within what the old code produced, because the arithmetic is the same.

Tests should pin exact values against the new names. readInt32 of FF FF FF FF should give -1 and readUint32 of the same bytes should give 4294967295. readDword should agree with readInt32. readUint16 of 0x01 0xFF should give 511, and readInt16Unchecked of 0xFF 0xFF should give -1. The date encoder should give 51 in byte 9 for 123 ms on a Tuesday. A string with header 10, 3 followed by "abc" should read as "abc". ReadDataResult decoding for types 4 and 6 should return the same numbers it did before.